The DI provider code still refers to the API module and the Chucker interceptor through short, unclear names like `c_2` and `n5.ChuckerInterceptor`. Providers should use the real types under meaningful names, so the code is readable and wiring mistakes in API creation are easier to spot.

ApiProviderA switches on an index. Case 1 builds CategoryApi and the default case builds ChatApi, both from the Retrofit the provider supplies. An earlier case returns a ChuckerInterceptor built from the context. The owner is cast to `c_2`, a type whose meaning is unclear. The interceptor comes from `n5`. Nothing here is broken logically; the problem is that the names hide what the module is. The fix is to point the imports at a real `ApiModule` class in package `api` and at Chucker's own `com.chuckerteam.chucker.api.ChuckerInterceptor`. Only the owner type changes. The cast and the `retrofit.create` calls stay as they are.

This has to be done consistently across files. ProfileApiProvider takes the same module as a constructor parameter. OkHttpClientProvider imports the interceptor. The generated component declares its provider fields with these types. If any of them still uses the old names, the casts or the injected types won't line up. A test should check that case 1 yields a CategoryApi and the fallback yields a ChatApi, with ApiModule accepted as the owner.